FilterSelectorPop configures DropdownSelectorAdapter through explicit setter and getter calls for tab type, filter param and selected text. The adapter now exposes these as Kotlin properties, and related code is moving to the same style, so the popup should use property access as well. This keeps it compiling against the adapter and consistent with its callers. Selection and callback behaviour must stay exactly as it is.

Inside the apply block, FilterSelectorPop calls setTabType(type), setFilterParam(menuBean.filterParam), setSelectedText(...) and getSelectedText(). In the same block it already reads this.filterParam directly, so filterParam is probably already a property and the adapter is simply being used in two styles. Neighbouring code, such as SortAllAuthorSelectorPop with currentSelectedItem and container, is moving to property syntax. I'll switch to tabType, filterParam and selectedText assignments and reads, and leave getItem(i) as a method call. I still need to check that DropdownSelectorAdapter declares these as var properties whose types match: type, menuBean.filterParam, and String for selectedText.

The logic must not change. The popup dismisses on every tap. Index 0 always refreshes and fires onMenuClickListener. Any other row returns early if selectedText equals its item. Otherwise the order stays as it is: notifyDataSetChanged, then ParallelConvertUtils.convertText, then updating selectedText, then invoking the callback. The initial menuList[0] as String cast still throws if the list is empty or the first entry is not a String. A test should check three things: re-tapping the selected non-zero row does not fire the callback, tapping index 0 always fires it, and the initial selection is the first menu entry.